The background player's notification never shows the stream's current title. Every poll resets it to the generic "playing in background" text. Once a title fetch fails, polling stops and stays stopped, even if the user starts another stream on the same running service. And when the service is stopped while a fetch is still running, that fetch can still send a "playing" broadcast and re-post the foreground notification after "stopped" has gone out. I want three things: the notification shows the fetched title; a fresh start resumes polling for its own stream; and nothing is posted once the service is destroyed.

Today the timer task in BackgroundPlayer fetches the title through StreamTitleReader. On success it broadcasts a "playing" status carrying FullTitle. Its finally block always sets the content text back to playerservice_ContentText and calls startForeground(1, …), so the title never reaches the notification. The catch block cancels the timer on any failure, including OutOfMemoryError. The scheduling code then calls timer.schedule on that same field, and a cancelled Timer probably refuses new tasks, so a later start command on the same service never polls again. Nothing checks whether onDestroy has run. A fetch that outlives the service can therefore broadcast and call startForeground after the "stopped" status.

My plan has three parts. When scheduling, I cancel any existing timer and create a new Timer, so each start polls only its own stream, whether the old timer failed or was still polling another one. The finally block sets the content text to fullTitle instead of the fixed string. I add a volatile destroyed flag, set in onDestroy, and guard both the broadcast and the notification rebuild with it. It has to be volatile because the timer thread reads it. I keep the guard as a flag rather than relying on timer.cancel() alone, because cancel does not interrupt a fetch that is already in flight. I still need to confirm that onDestroy sets the flag before it sends "stopped".

The test needs a helper that builds the start intent and one that reads EXTRA_TEXT from the last foreground notification. I point one endpoint at a slow server that sends icy-metaint headers and no body, so the fetch fails. The test checks that the notification shows the initial text, then changes after the failure. A second start on the same controller must broadcast "playing" with FullTitle "Gece" and show "Gece". Finally, it starts the slow stream, destroys the service at once, waits past the fetch delay, and expects no foreground notification.